On my published-items screen, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next pull. Pulling for more before the first page has arrived does nothing useful. A failed page should be fetched again, and the list should stay usable.

Today `onRequestFinished` handles `resultCode == -1` by only reporting the error, so `stopXlistview()` never runs and the XListView header or footer keeps spinning. `onLoadMore` raises `page` before it sends the request and nothing ever lowers it. A network failure, or a reply whose state is not success, therefore leaves the counter one page ahead, and the next pull asks for the page after the one that was lost. I could raise `page` only on success, but that would mean passing `page + 1` around and changing the same pattern in the sibling activities, which use the same increment-first style. So I'll keep it consistent: stop the list in the error branch, and decrement `page` when the failed id is `mMoreLoadId` or when the load-more reply carries a non-success state.

The other gap is a load-more before any first page exists. Then `list` is still null and there is nothing to append to, so `onLoadMore` should fall back to `onRefresh()` and return. A refresh failure must not touch `page`, which is why the error branch checks the request id. Tests should check three things. After a failed load-more, the next pull requests the same page number. The spinner stops on error. A load-more with no first page triggers a refresh instead.